The room management view, like several list screens, still targets the old SmartRefreshLayout package and drives the refresh layout through short, unclear member names such as j0, C, t, q, B, h0 and N instead of the library's named API. This ties us to the old package and makes the pull-to-refresh code hard to read and easy to break on a library upgrade. Move this view to the current SmartRefreshLayout package and its named calls. Refresh, load-more, the finished states and the no-more-data footer must behave exactly as they do now.

RoomManageManagementView imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. When it finds R.id.management_pullrefresh, it casts it and assigns refreshListener to a field called j0, then passes loadMoreListener to C. getAdmins calls t(false) on error and t(true) on data. getMoreAdmins does the same with q. The list-state update at the end sets h0 = true and N = enable in one apply block, then calls B(!bean.hasMore()). None of these names say what they do. They only make sense if you already know which setter or finish call each one stands for.

The library now lives under com.scwang.smart.refresh.layout, and its public surface is plain named methods. The sibling screens I am moving at the same time, MissedCallHistoryFragment, DynamicMessageFragment, RedPacketRecordFragment and PlantingRecordFragment, use the same short calls. From how they are used there, the mapping is clear: j0 maps to setOnRefreshListener, C to setOnLoadMoreListener, t to finishRefresh, q to finishLoadMore, A to setEnableLoadMore and B to setNoMoreData. So the fix is to switch the imports to the new package and replace each call with its named method, keeping every boolean argument as it is.

The only case that is not one-for-one is the h0/N pair. I read N as the load-more enabled flag and h0 as probably the marker that load-more was set explicitly. Writing both fields is a hand-expanded form of setEnableLoadMore, which the other screens already call through A. Calling setEnableLoadMore(enable) should therefore cover both. I still need to confirm in the new library that the setter records the explicit setting too, because otherwise the layout could later change load-more by itself. I could keep writing the fields directly, but they are not a stable API and would break again on the next upgrade.

Edge cases to keep: refreshLayout is nullable, and every use still goes through a safe call, either a cast to SmartRefreshLayout? or ?.also on the found view, so a missing view stays a no-op. The success and failure flags on finishRefresh and finishLoadMore must not swap, because that decides whether the header or footer shows a failure. setNoMoreData still gets !bean.hasMore(), so the footer shows "no more" exactly when the server reports no next page. I also need to check that the layout XML and any other users of R.id.management_pullrefresh refer to the new package's class name. If they still refer to the old one, the cast fails at runtime.

A test should check four things. Pulling down calls refreshListener and scrolling to the bottom calls loadMoreListener. A successful or failed admin fetch finishes the refresh with true or false, and the same holds for load-more. Load-more is enabled only under the same condition that computes enable. The no-more-data state follows hasMore. Running it on an empty first page and on a page with more results would cover both branches.